The billing address type in the update-billing-address form is held as a bare BillingAddressType enum value. It should be a radio-switch field state, like other form inputs, so the private/business choice can carry field-level state and be rendered and validated the same way. The personal data form needs the same.

Right now UpdateBillingAddressForm keeps billingAddressType as a plain BillingAddressType and takes one in its constructor. It is null-checked with Intrinsics.checkNotNullParameter. PersonalDataForm mirrors this with its own billingAddressType field, constructor parameter, and a local copy in its toString. A raw enum holds only the selected value, while the other inputs in these forms are field wrappers such as EditTextField and SpinnerField. So I'm switching both forms to the existing RadioSwitchField type from app.cyrovik.lambdas rather than adding more parallel state beside the enum.

In both classes I change the field and the constructor parameter, and in PersonalDataForm also the toString local. I keep the null check on billingAddressType. Callers that build these forms, and code that reads the type to choose between the business and private sub-forms, probably need updating and still need a look. equals and hashCode now compare RadioSwitchField instances, so RadioSwitchField needs value equality. Tests should cover equality and hashing of two forms built with equal radio fields, and the null check on billingAddressType.